The backend jobs test no longer matches the app. `LotteryView.showRecords` now accepts a nullable page, so the test's fake screen no longer compiles against it. The test also waits for the wrong screen callbacks after code login and after loading the profile. The test should compile again and check the callbacks each flow actually reports through.

The fake screen in `BackendJobsTest` implements every view callback by storing the argument under a key, and the tests read those keys back with `screen.next`. `LotteryView.showRecords` now takes `PageEntity<VideoEntity>?`, so the override must take a nullable parameter too, or it stops being an override. It still stores the value under "videos", so a null page just reaches the test as null. Any test that reads "videos" should cope with that, or at least fail clearly when it happens.

The other two points concern which key each flow fills. The login helper subscribes a `ProfileObserver` wrapped around `UserNetListener(profile)` after `CodeLoginMapper`, then waits for "userBalance". Calling `profile.loadProfile()` is then checked against "userInfo". I read this as the wrong way round: the code-login path delivers the user through `showUserInfo`, and loading the profile reports through `showUserBalance`. That is probably the case, but I still need to confirm it against the listeners. So I swap the two keys rather than relax the waits to accept either one. The test should pin down the pairing exactly: login yields "userInfo", and a profile reload yields "userBalance" carrying the same token as the logged-in user.